The view binding classes refer to their layouts and child views by raw integer ids, such as 2131559405 and 2131364419, rather than by their resource names. These numbers are opaque to readers, and they go stale if resource ids are ever reassigned. Each binding should refer to its layout and views by symbolic resource name, so the code stays readable and keeps pointing at the right resources.

Right now inflate passes the literal 2131559405 to inflater.inflate, and bind assigns the literal 2131364419 to id inside the missingId block before calling ViewBindings.findChildViewById. The ids are correct today only by coincidence of the current build. Nothing ties them to the layout file or to the tv_text_njpscl view. I'll import com.ralteza.watermelonfreemusic.R and replace the literals with the matching R.layout and R.id fields. The other approach would be to keep the numbers and add comments naming them, but comments drift just as easily, and R fields let the compiler check the reference.

The control flow stays exactly as it is. Inflation still happens unattached and is followed by addView only when attachToParent is true. The null-parent case with attachToParent true still fails at addView. A missing child still takes the error path with id holding the failed id. The same swap is needed in the sibling binding classes. Each needs its own layout name, and each needs the R import if it doesn't already have one. A test should inflate each binding and check that its root and tvTextNjpscl resolve. It should also check that the resolved R constants equal the old literals, so no mapping gets mixed up.